The game crashes when more fingers touch the screen than the gesture tracker follows. The test puts down five fingers while the gestures track four. Touching down, moving and lifting extra fingers should be ignored quietly, so tracked gestures keep working and the app keeps running.

In MyGesture, every entry point looks up a slot with getPointerIndex(pointer) and then indexes straight into per-pointer arrays such as lastPointAddedTime, startIndex, endIndex and isSwipeTriggered. When a pointer has no slot, getPointerIndex probably returns -1, and the array access then throws. That happens in addPoint, in the release path after process(), and in touchStart. I still need to confirm in getPointerIndex that -1 is the only sentinel for "not tracked".

The fix is to treat an untracked pointer as a no-op in each of the three methods, right after the lookup. I could instead grow the arrays or steal a slot from another pointer, but either would change how tracked gestures behave. Ignoring the extra finger is the smallest change. In the release path, process() still runs before the check, so the tracked pointers are processed as before. The test should press five pointers and release them in reverse order, then confirm that taps and swipes still turn help pages normally.